On the Life tab, the menus only show offline if an earlier online visit left them in the "lifeCache" cache. Today the online path leaves the cache preferences unset, so nothing is saved and offline users get an empty screen. Online loads should refresh the cache.

In onCreate, cachePrefs is assigned from the "cacheResult" shared preferences only inside the offline else-branch. When the network is available, loadMenus runs with cachePrefs still null. Its success path probably writes the fetched JSON to "lifeCache" through that field, so the write either fails or is skipped. The offline branch then reads a cache that never gets filled, and parseMenus returns with nothing to show. The fix is to get the preferences once, before the network check, so both branches use the same field. I prefer this to fetching preferences again inside the callback because the field already exists and it keeps onCreate the single place that sets it.

The offline branch keeps its null check and still copes with a missing entry. CooperateActivity ("cooperateCache") and HomeActivity ("homeCache") have the same pattern and need the same move. I should still check that loadMenus really writes through cachePrefs. A test should load the Life tab online, then go offline and reopen it, and expect the cached menus.